The project no longer compiles against the updated Lightspeed API. `TLspPaintRepresentationState` now names its constants with the state first and the representation second, such as `REGULAR_BODY` and `SELECTED_LABEL`. The old names like `BODY_REGULAR` are gone, and a few other API members were renamed too. `configureForSLDStyling` in `ManagedPaintLayer`, and the other layers, snappers and builders, need to build again. SLD styling, selection painting and label visibility should keep working as they do now.

In `configureForSLDStyling` I look up the styler for the regular body state. If it is already an `SldStyledView`, I update its feature type styles in place. Otherwise I install a fresh `SldStyledView` for the regular state and a `SelectedStyler` wrapping it for the selected state. The label states get the same treatment. The method refers to the body and label states through constants that the current `TLspPaintRepresentationState` no longer has, so it fails to compile. The fix is to use the new names that mean the same thing: `REGULAR_BODY`, `SELECTED_BODY`, `REGULAR_LABEL` and `SELECTED_LABEL`.

I keep this a pure rename. A local alias or compatibility mapping would just hide the old names and drift later. The logic, the instanceof checks and the call to set the query configuration stay exactly as they are. One point I keep as it is: the label states receive the same new `SldStyledView` instance that is created for the body. So when the body view exists but the label styler was replaced by something else, only the label pair gets reset, and that behaviour does not change.

The same renames run through `LayerBase`, `ViewComponentLayer`, `PointSnapper`, `RasterLayerBuilder`, `LayerStateMap` and `GxyLayerAdapter`. `LayerBase` also needs `LIGHTSPEED_MINIMUM` in place of `DEFAULT_REQUIREMENT`, and `worldPoint2ViewSFCT` and `viewPoint2WorldSFCT` in place of `worldToView` and `viewToWorld`. Several comments still mention `BODY_REGULAR` or `LABEL_REGULAR` and probably deserve a look. A test should call `configureForSLDStyling` twice. It should check that the regular and selected stylers for body and label get set, and that the second call updates the existing view rather than replacing it.